Each time the video wallpaper is set up again on the same ExoPlayer instance, another Player.Listener is attached and the old ones stay registered. Callbacks then fire several times and old listeners pile up. A rebuild should leave exactly one active listener on the player.

In the setup path, the engine sets the data source on the player, calls player.prepare(), and then registers an anonymous Player.Listener with player.addListener. Nothing keeps a reference to that listener, so nothing can ever remove it. When the same exoPlayer is reused for another setup, a fresh listener is stacked on top of the previous ones. Every event, including error handling, then runs once per accumulated listener, and each old listener keeps its engine captured.

I'll add a nullable listener field next to exoPlayer and isError. Before adding the new listener, I remove the stored one if there is one, and I store the new object with also. Keeping the existing anonymous object is a smaller edit than lifting it into a named class. On a first setup the field is null, so the removal does nothing. Removing a listener the player doesn't hold should probably also be harmless, but that is worth checking. Wherever the player is released, the field should likely be cleared as well. That needs a look. A test should run setup twice on the same player and check that each event reaches exactly one listener.